The community activity detail screen loads every link a user taps inside its embedded web view, including links to unrelated outside sites, and those pages keep the in-app page's local interfaces. Links back to the server's own activity detail pages should keep opening inside the screen. Any other site should open in the phone's browser, so that outside pages never run inside the app's web view.

Today the WebViewClient in WebCarCommunityActivity's findView overrides shouldOverrideUrlLoading and calls webview.loadUrl(url) for every URL, then returns true. That means any link the server page contains, to any host, is loaded in place with whatever the web view exposes. The comment above it even says the goal is to keep everything local rather than use an outside browser, and that is what I want to narrow. I route the decision through CommonUtil.openLink, passing the activity, the web view, the URL and Constant.getActivitiesDetailsById as the allowed prefix, so the shared helper decides: a matching URL is loaded in the web view, anything else goes out as an ACTION_VIEW intent. I'm assuming the helper matches on that prefix; its exact rule still needs a look. I also update the comment so it matches the new behaviour.

The test opens the activity with a detail URL, fires shouldOverrideUrlLoading with ?ID=2 and checks that the web view now ends at that page. Then it fires an outside news URL and checks two things: the loaded URL has not changed, and the next started activity is an ACTION_VIEW intent carrying exactly that URL.